The search dialog's focus code passes focus targets around as a wrapper type, FocusHandle, from a separate focus package. Yet the call sites cast these targets to an unclear type and call an opaque b(). Focus targets should be plain Compose FocusRequester values, so the code type-checks and reads clearly.

Right now KeyboardFocusEffect takes its key requesters as a Map of String to FocusHandle. That effect waits one frame with withFrameNanos, then focuses the key registered under "A". Elsewhere the same values are declared as FocusHandle but cast to W.p_2, with focus requested through b(). This happens in SearchKeyHandler and where SearchDialogContent builds SearchScreenContent. So the declared type and the type actually used disagree, which is fragile and hard to follow. Switching the map value type to androidx.compose.ui.focus.FocusRequester makes the declaration match what the callers need, and lets them call requestFocus() directly.

Keeping FocusHandle and fixing the casts would leave two names for one concept. Several places need to move together: SearchScrollEffect with scrollToResults, CatalogItemRow, SearchDialogContent, SearchKeyHandler and RetryFocusCoroutine, plus whatever builds the keyRequesters map, which probably needs a look. A test should check that the "A" key gets focus after the first frame once the dialog opens.